When a store's splash screen is configured as a Lottie animation, the animation loads but never plays. The splash sits frozen on its first frame, and the handover to the store never happens because that handover waits for the animation to end. A Lottie splash should play through, and the store should open when it finishes.

In SplashFragment the lottie branch sets the animation on binding.animationView from lottieUrl, keyed with "ANIMATION_FILE". Nothing then starts playback. The move to the store host probably hangs off the animation's end, so a view that never plays never hands over. The fix is to call playAnimation right after the animation is set. That keeps the existing load path, where switching to an XML autoplay attribute or adding a timer fallback would not. I still need to check whether the end listener is attached before playback starts, so the first run doesn't miss it.

For the test, I seed app data through the test endpoint with a splash_screen of type lottie pointing at an animations/splash.json asset, then start the app. The test waits for the composition to load and checks that animation_view is visible with a non-zero size. Then it waits for the nav host to reach ralbeZaFragment. Robolectric windows stay GONE, which keeps a drawable from animating, so the test marks the drawable visible by hand. In a finally block it reseeds the default data so other tests aren't affected. The served asset may need adding to the test server.